The factory that supplies DeepLinkActionFactory from a string-keyed map of ParamsResolver is typed against the unclear names y63.a_2 and z53.e_2, not the standard injection types. It should use javax.inject.Provider and Dagger's Factory so it reads plainly and matches the other generated-style factories.

CacheMapFactory implements e_2<DeepLinkActionFactory>, holds an a_2<Map<String, ParamsResolver>>, and takes that same type in both its constructor and its static create. It is unclear what a_2 and e_2 are. The way they are used, with a field that is read and a class that produces a value, matches Provider and Factory. Sibling classes such as MapFactory, MapMergeProvider, the checkout cache providers and the search ProviderFactory are moving to javax.inject.Provider and dagger.internal.Factory in the same pass. So I swap the two imports and the four type uses here, and nothing else changes.

Callers that pass an a_2 into create or the constructor need a look. They probably already hand in real Providers, but any caller that passes an a_2 will stop compiling. The rest of the file should still compile against Provider.get(). A test only needs to check that create wraps a Provider and that get() builds the factory from the map.